In the single-select path of the member picker, the filtering loop uses the names `list2` and `b`. These names say nothing about what they hold. Rename them so the code reads as what it does: members not yet selected, and a flag for "already selected". Behaviour must stay exactly the same.

When `issingle` is true and `selectList` is non-empty, the loop walks `list` and compares each `getMember_id()` with every entry in `selectList`. It sets `b` on a match and appends to `list2` only when `b` stays false. Then it calls `mAdapter.setSelectMap(selectMap)` and `mAdapter.setdata(list2)`. The comment inside the inner loop already explains the intent: already-held members are removed, not pre-ticked. The names don't match that explanation, so anyone reading the single-select branch has to work out from the loop what `list2` and `b` mean.

I'm renaming `list2` to `unselectedList` and `b` to `alreadySelected`. Both are local to this block, so the declarations, the assignment, the check, the `add` call and the `setdata` call are the only places to touch. I'm leaving the logic alone: the inner loop doesn't break early and the comparison stays the same, so the result is identical. It's a pure rename, so no new test is needed. Existing coverage of single-select filtering, if any, should still pass, and a quick check that preselected members stay hidden confirms nothing moved.